When a video upload worker is stopped mid-compression, the cancel path in VideoUploadWork no longer matches the compressor it holds. The compressor module now exposes its LightCompressor under a different field and tracks whether it is running differently, so stopping the upload must again cancel compression, mark it not running and delete the partial output file.

Today VideoUploadWork keeps its compressor typed as VideoCompressor. When isStopped() is true, it casts that field to CompressorModule, reads lightCompressor, cancels its job if it is non-null, and sets compressionState.active to false before deleting the encoded file. CompressorModule now implements CompressorProvider, exposes the LightCompressor as compressor, and LightCompressor reports running state through runState.isRunning, which the new compressFlow also clears in awaitClose. So the old field names probably no longer line up, and the field type should follow what the module actually implements.

I retype the field to CompressorProvider and update the import. In the stop path I keep the cast to CompressorModule, read compressor, keep the null check on job, and set runState.isRunning to false. I am not adding another abstraction for cancellation, because the cast already exists and this is a small fix. The constructor and injection site probably need a look so they pass a CompressorProvider. A test should stop the worker during compression and check that the job is cancelled, isRunning becomes false and the output file is deleted. It should also cover a null job.